Several parameter and local variable names in CcaProcessor do not describe what they hold, and they make the class harder to read and review. Examples: a ProcessorError called errorDescription, a ConfigurationParameters called environment, a FingerprintSession called device or the misspelled fintrprint, an ActionCode called errorDescriptionCode, and an InitTask held in deviceInfoTask. Rename these so each name matches its type and role. This is purely a readability cleanup: behaviour, log messages, preference keys and response codes must stay exactly as they are.

I am working in CcaProcessor, where many names have drifted away from what they contain. onFingerprintError takes a ProcessorError but calls it errorDescription, and then calls errorDescription.getDescription(), which reads oddly. setConfig takes a ConfigurationParameters named environment, even though it serializes the object with ConfigSerializer.toJson and stores it as this.config. onSetupCompleted takes a FingerprintSession named device. sendFingerprintData names its session fintrprint, and that looks like a typo. In the init path the new InitTask is stored in deviceInfoTask, although it is the Centinel init task, not a device-info task. In sendValidateResult the ActionCode parameter is called errorDescriptionCode, right beside a real errorDescription string, which invites mixing up arguments.

The SDK app ID helper has the same problem. It compares androidLastUpdateTime, which is read from preferences under "LastUpdatedTime", with currActualUpdateTime, which comes from PackageInfo.lastUpdateTime, and it names the PackageInfo appInfo. The real difference between these two values is stored versus current, so I will name them storedUpdateTime and currentUpdateTime, and call the PackageInfo packageInfo. That makes the regeneration check read naturally: sdkID is null, or nothing was stored, or the stored time differs from the current one.

I choose the names to match each type and its role in the method: error, configurationParameters, session, task and actionCode. One option is to shorten the ConfigurationParameters parameter to config, but the field is also called config and setConfig assigns this.config. Shadowing the field would work because of the explicit this, yet it is one more thing to reason about, so I use the full type-derived name. For the task local, task is clear enough because initTask already names the field it is assigned to.

Every renamed identifier is a parameter or a local variable, so nothing outside the class can see these names. That matters most for onFingerprintError, which is an @Override of ProcessorListener. Java does not bind parameter names, so renaming it does not affect the interface or any implementation. The strings do not change: "LastUpdatedTime", "SDKAppID", the "CCAProcessor Init Error : " prefix, the 10217 and 10218 codes, and the log tags and messages. The order of operations does not change either. The previous initTask is still cancelled only when the state is InitStarted. The state is still set only after execute(). In sendFingerprintData, orgUnitId is still passed only when it is non-empty. The existing comments still describe the code correctly after the renames.

I need to check that each rename catches every use inside its method, so that no old name remains to cause a compile error. I also need to check that no new name collides with a field. The local task could shadow something if the class has a field called task, so I will confirm that it does not. session and error are probably not fields here either. If the project uses a reflection-based or name-based serializer, ConfigSerializer.toJson should not care about parameter names, but a quick look would confirm it.

There are no new behaviours to test. The existing tests should pass unchanged. A useful check is that a sync-mode fingerprint error still produces a failed ValidateResponse with code 10217 whose message ends with the error's description. Another is that the SDK app ID is regenerated when no ID is stored, or when the stored update time is 0 or differs from the package's lastUpdateTime, and is reused otherwise. sendValidateResult should still pass the given ActionCode through to the response.